The Kotlin application class is no longer going to expose a static `getInstance()` on the class itself for Java. Only the companion accessor will remain, and Java code reaches it as `BaseLibApplication.Companion.getInstance()`.

Several Java classes still call `BaseLibApplication.getInstance()` directly, so they would stop compiling. These are the price formatting helpers, the product and quick-scan beans, and the order detail type names.

Every such call site needs to reach the application through the remaining companion accessor. Strings, spans, sizes and error handling must look and behave exactly as they do now.

PriceUtils uses the application object as its only source of context. It pulls resources and strings from it: the struck-through guide price format, the empty-money placeholder, and the currency unit that prefixes the integer part. It also passes the application to `DeviceHelper.sp2px` when it builds the `AbsoluteSizeSpan` sizes in `setMoneySpanText` and `setMoneyText`. Each of these goes through `BaseLibApplication.getInstance()`. That call resolves only because the Kotlin companion's `getInstance()` is marked `@JvmStatic`.

That annotation is going away. The companion will keep `fun getInstance(): BaseLibApplication = instance!!`, and its doc comment will say that Java callers use `Companion.getInstance()`. Once the static bridge disappears, every Java site that calls the method on the class breaks at compile time. In this file those are the guide price branch, the empty-money branches of both money setters, the `head` strings, and the six `sp2px` calls. The same pattern exists in BaseProduct's count strings, QuickScanProductBean's inventory and transfer count strings, and the type-name switch in OrderDetail.

One option is to keep `@JvmStatic` and leave the callers alone. That would defeat the point of dropping it. Another is to add a separate Java-facing static helper somewhere else, but that creates a second accessor to keep in sync. The simplest route is to call the companion object directly. It is the same method with the same `instance!!` body, so behaviour is identical and only the Java spelling changes. I'm not introducing a local variable to cache the application in these methods either. Keeping each expression in its current place avoids subtle changes to the order of evaluation in the span code.

The edge cases stay exactly as they are. `getInstance()` still throws if it is called before `onCreate` assigns `instance`. `setMoneySpanText` catches only `IllegalAccessError`, so that failure would still propagate from there. `setMoneyText` catches `Throwable` and logs. I'm not touching that asymmetry here, because this change is only about how the accessor is reached. The money parsing is also unchanged. It truncates the double to a `long` for the integer part, takes the two-digit HALF_UP fraction, and drops its leading "0". The span ranges are unchanged too: index 0 to 1 for the currency sign, then up to `head.length()`, then to the end.

Beyond the four Java files named above, any other Java class in the project that still calls `BaseLibApplication.getInstance()` needs the same treatment. I should search the whole project for that form before building. Kotlin callers are probably unaffected, since they already go through the companion. Reflection or string-based lookups of the static method, if there are any, would also need a check.

For tests, the main guarantee is that the project compiles with the annotation removed. Beyond that, a test with an initialised application should pin down three things. An empty string in either money setter shows the `text_money_empty` text. A value such as a plain decimal string produces the currency unit plus integer plus ".dd", with the same span boundaries as before. The count-string methods on BaseProduct and QuickScanProductBean, and the type names in OrderDetail, return the same formatted resources they returned before.